The contact-search test is flaky. After searching for "查无此人" it expects the "无此用户" message to be in the newest alert dialog. But a main-screen list that is still loading behind the add-contact screen can show its own progress dialog after that one. The test should pass whenever the not-found message was shown in its own dialog, whatever appeared after it.

Today the test checks ShadowAlertDialog.getLatestAlertDialog() after the not-found search and compares its message with "无此用户". That only holds if nothing else opens a dialog in the meantime. The main screen behind the add screen may still be loading a list, and its progress dialog can show up later and become the latest one. Then the check reads the wrong dialog's message and fails even though the user really was told. The earlier check for Please_enter_a_username comes right after a synchronous click, so I leave it as it is.

Rather than waiting for the background load or suppressing its dialog, I'll search ShadowDialog.getShownDialogs() for any AlertDialog whose message is exactly "无此用户". That states what matters: the message appeared in a dialog of its own. It does not depend on ordering. It needs imports for AlertDialog and assertTrue, and the cast before shadowOf. A progress dialog is probably an AlertDialog subclass, but the exact message match rules it out.